Across the UI code, parameter null checks and lambda return values go through helpers whose names say nothing about their purpose: `f8.j_2.f(...)` is used for non-null argument checks, and `s7.z_2.a` is returned as the unit value. Anyone reading `DetailItemContent`, the player overlays, or the settings lambdas has to remember what these opaque names mean. The task is to have these call sites use the standard Kotlin runtime names for the same null check and unit value. Behavior must stay exactly the same. The point is that the composable lambdas read clearly and consistently across the codebase.

`DetailItemContent.g` has three variants: detail actions, the home hero, and the next-episode prompt inside `AnimatedVisibility`. Each branch opens with `f8.j_2.f(scope, "$this$item")` or `f8.j_2.f(visibilityScope, "$this$AnimatedVisibility")` and ends with `return z_2.a`. Together with the call shapes, this tells me `f8.j_2.f` is the not-null parameter check and `s7.z_2.a` is the unit singleton. The branches themselves are fine. The only problem is that readers have to decode these names.

I am switching the calls to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime. I could add local aliases or wrapper methods with readable names instead, but that leaves a second indirection in place. Using the runtime's own names means anyone who knows Kotlin on the JVM recognises them at once. I keep the parameter-name strings exactly as they are, including the `$this$` receiver prefixes, so any failure message still names the same parameter. Nothing in the composer logic changes: the `composer.O(changed & 1, (changed & 17) != 16)` gating, the `composer.R()` skip, and the cached cancel lambda all stay as they are.

One edge case is whether `Unit.INSTANCE` really is the same object callers compare against. Some call sites may check identity, or pass the value as an effect key, as `PlayerSettingsKt` does with `i0.u_2.e(..., s7.z_2.a)`. So the replacement has to cover every producer and every consumer together, or none of them. I still need to confirm that `s7.z_2.a` and `Unit.INSTANCE` are the same instance at runtime. If they are not, a partial switch would change effect-key equality. The same sweep has to cover `SceneCutNoticeContent`, `LazyRowContentLambda`, `PlayerSettingsKt`, `ExpandedStateLambda`, `HomeRowsContent` and other files, and the now-unused `f8.j_2` and `s7.z_2` imports come out.

Tests should check two things. First, each lambda still returns the unit value. Second, passing null for the scope parameter still fails, with the same parameter name in the message.